On the step ranking screen, tapping share does nothing when the user's avatar fails to load. The walk share card is only captured and shared once the avatar has loaded. Sharing should still go through with a fallback image when the avatar cannot be fetched.

Right now the click listener on tvStepsShare inflates the step_share_img layout off-screen and asks the image loader for user.getAvatar(). Only inside onResourceReady does it put the drawable into ivHead, capture the view to a file with ViewCapture.captureToFile and hand the path to InviteCardShare.shareWalkCard. If the load fails, nothing runs. This can happen with a bad URL, no network, or a null avatar. The tap is silently swallowed, and with the debounce listener it just looks broken.

I'll override onLoadFailed on the same target and send it to onResourceReady with the error drawable, so both paths share one capture-and-share routine. That beats copying the capture code. The errorDrawable can be null if no error placeholder is set. setImageDrawable(null) only leaves the head blank, but I should check that onResourceReady doesn't dereference the resource or the transition, which is passed as null. I'll also update the comment above the listener. A test should check that a failing avatar URL still ends in a shareWalkCard call.